When the public number list loads while the search box already holds text, nothing is shown. No adapter is ever attached to the list, so results only appear after the search is cleared. The list should show the filtered entries right away, even if a search is already in progress.

Right now setlistdata rebuilds publiclist in place. It gives each item a sort letter from its pinyin, sorts the list, and puts the pinned entry at index 0. It only creates and sets a PublicNumberAdapter when the search box is empty, and in that branch it also restores the saved scroll state. If the first data load comes in while sl_searchName has text in it, that branch is skipped. mAdapter stays null and the ListView has nothing to display.

My plan is to add an else branch that runs only when mAdapter is null. It creates the adapter over publiclist, attaches it, and calls filterData with the trimmed search text, so the first thing the user sees matches what they typed. I'm limiting it to the null case so that later refreshes during a search don't swap adapters and lose the filtered view. I'll update the doc comment to match.

A test should load data with non-empty search text and check that the list gets an adapter and shows only the matching items. It should also check that a second load during the search does not replace the adapter. I still need to look at how filterData behaves when it is given the full publiclist.